The prices.properties override code in ChConfig holds the chosen currency (bits, sp or tp) in a local named `cur2`. The name says nothing about what it holds, and the "2" suggests a second copy of something. That makes the currency-resolution block harder to read than it should be. This is part of a small cleanup pass across the plugin. The name should say plainly that it holds the resolved currency. Behaviour, log messages and the cost mapping must stay exactly as they are.

In the prices.properties loop, the code works out a currency per command. If a currency override is present, it is trimmed and lower-cased with Locale.ROOT and checked against "bits", "sp" and "tp". An unknown value logs a message and keeps the default. With no override, the currency is inferred from the base command: pointCost < 0 means bits, bitCost < 0 means sp, and anything else is tp. The result then drives the switch that sets bit and pt from amount. The variable holding this is `cur2`, which is an unclear name sitting right next to the `currency` input it comes from. I'm renaming it to `resolvedCurrency`. That separates it from the raw `currency` string and says it is the final answer after the override or the inference.

This is a pure rename. Every read and write inside the method changes together: the declaration, the normalize-and-validate branch, the inference branch and the switch selector. Nothing outside the method can see the local, so nothing else has to change. I'll check that the new name doesn't shadow a field or another local in the enclosing scope. No logic changes, so existing tests should pass as they are. A useful test would pin down the worked case in the comment: ch_skeleton.currency=bits with cost=500 turns (0, 100, 30) into (500, -1, 30). It should also cover tp resetting bitCost to 0 and an unknown currency being ignored.